When I press and hold the microphone button in the speech view and the gesture gets cancelled, speech recognition keeps running. This happens, for example, when a parent view takes over the touch. The icon also stays in its pressed state. A cancelled press should end listening and reset the icon, the same as lifting the finger.

The touch listener on the speech view implements press-and-hold. On ACTION_DOWN it sets ivAudio to icon_audio_s and starts listening, and it returns true so the rest of the gesture keeps coming to it. Only ACTION_UP restores icon_audio_u and calls mIat.stopListening(). When the system cancels the gesture, the listener receives ACTION_CANCEL instead of ACTION_UP. Examples are a scrolling parent intercepting the touch, or the window losing focus. In that case neither the icon reset nor the stop ever runs, so the recognizer keeps listening with nobody holding the button.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both endings share one stop path. I'll also update the Javadoc to mention the cancelled gesture. I'm not adding a separate teardown elsewhere, because the gesture itself is the right owner of the listening session. A test should send DOWN then CANCEL and check two things: stopListening is called, and the icon is back to icon_audio_u. DOWN then UP should keep behaving as it does now.